The location confirm dialog compares the player's session key with the selected location's key. Those values are unrelated, so the check for "already there" means nothing. Confirming should send a location update only when the chosen location differs from the player's current one, and clear it only when one is set.

Right now the click handler dismisses the dialog and reads `getSessionKey()` from the player. With a negative index, it sends an empty `updateLocation` if that key is non-empty. Otherwise it sends an update when the key is null or differs from `getCurrentLocation().getKey()`. That is the cause of the bug: it mixes a session identifier with a location identifier. The fix is to read the player's `getLocation()` and compare it with the location's `getCode()`, then send that same code. The adapter accessor is being renamed from `getSelected` to `getCurrentLocation`, so the call here lines up with it. Other listeners are moving to new model accessors at the same time.

For edge cases, a null current location should still trigger an update. A negative index should now clear only when the player actually has a location. Tests should check three things: confirming the current location sends nothing, picking a different one sends its code and shows the loading message, and a negative index with a location set sends an empty string.